The shared base class for the game screens uses field and method names that say the wrong thing, and that makes the subclasses hard to read and easy to misuse. The field used as the current level is called idleCount. The score accumulator is called retryTick. The player's sprite is called blinkListener. The item-culling helpers say "left" and "right" but test vertical positions, and two of them are copies of each other. I want the names to describe what each member actually holds or does, with one culling helper per direction, and with gameplay, scoring and level flow behaving exactly as they do now.

Going by how the subclasses use them, the base-class fields mean something quite different from their names. GameScreen2 and GameScene2 assign idleCount from the level number, increment it on state 1005 and pass it back into level setup, so it is the current level. retryTick is zeroed in startGame, grown through scaleByMode as the player climbs, and handed to configure together with score, so it is the running points total. pauseCounter is loaded from levelTable[level][1], which makes it a level length. comboCount accumulates upward travel, so it is progress. shakeAmount is incremented once per tick in tickTimers, so it counts level ticks. blinkListener is the player's AnimatedSprite: it gets setAngle, setAnimType and applyFlag calls. I am renaming these to currentLevel, points, levelLength, progress, levelTicks and playerSprite.

The helpers have the same problem. onKeyMatch sets loadStep to 100 when step equals total and the key is -5 or 53, so it starts play once loading has finished. drawFrames draws nothing; it only calls advanceFrame on the HUD frames. removeOffRight and removeOffLeft test itemY against 360 and -40, which are the bottom and top edges, not the sides. removeOffRightSecond is a line-for-line duplicate of removeOffRight. I am renaming these to describe their behaviour and deleting the duplicate, instead of keeping it as an alias, so there is only one bottom-cull path. Every caller of removeOffRightSecond still needs a look and has to move to removeOffBottom. The SceneHost method that is called as handlePointer actually spawns a score popup, so it becomes spawnPopup, and SceneHost itself has to change in step.

Nothing about behaviour should move. setRetryBlink still zeroes the same field, now called points, and the score logic around baseComboValue stays as it is. Because the change is purely a rename, every reference in GameScreen2, GameScene2, SlingshotScreen and any other subclass has to be updated, including those reached through super. A missed reference will fail to compile, which makes gaps easy to find.

For tests, compiling is the first check. After that I would confirm a few behaviours stay as they are now. Culling should still remove only live items of kind 0, and only those whose itemY plus offset is above 360 or below -40. Level advance should still clamp the level at 99 in GameScreen2. The points total passed to configure should match the same sequence of climbs as before.